Saving a bookmarked image gives the user wrong or no feedback when something fails. If the image cannot be loaded, the save coroutine simply ends with an error. If the pictures folder cannot be created, the progress bar keeps spinning and nothing is said. If writing the file fails, the error is only logged, yet the gallery is still told about the file and "IMAGE SAVED" is shown. Every failure should instead hide the progress bar and tell the user clearly that the image could not be saved. Success should be reported only when the file was actually written.

The save runs inside `launchWhenStarted`. It first fetches the bitmap with Glide's blocking `submit().get()` on `Dispatchers.IO`. That call throws if loading fails, so the coroutine dies with the exception and the progress bar is never hidden. Next it builds the `woofline` directory under the public Pictures folder. If `exists()` and `mkdirs()` both come back false, the whole branch is skipped silently. Inside the branch, an exception from `FileOutputStream` or `compress` is caught and only printed. The code then carries on, sends the `MEDIA_SCANNER_SCAN_FILE` broadcast, hides the bar and shows "IMAGE SAVED" anyway.

In each case the failure path falls through to the success path, or to no path at all. The fix is to give every failure point the same ending: hide `binding.progressBar`, show a "Could not save image" toast, and stop. For the Glide fetch I'll wrap the `withContext` call in try/catch and `return@launchWhenStarted` from the catch. For the write I'll add the same steps to the existing catch, so the scanner broadcast and the success toast only run after a good write. For the directory I'll add an `else` branch to the existing `if`.

Catching `Exception` around `withContext` has a trap. The coroutine can be cancelled, for instance when the lifecycle is destroyed, and that shows up as a `CancellationException`, which is an `Exception`. A bare catch would swallow the cancellation and then touch `binding` and `requireContext()` on a fragment that may be gone. So I'll catch `CancellationException` first and rethrow it. That needs the kotlinx.coroutines import. I'm rejecting `runCatching` for the same reason, since it swallows cancellation too. I'm also rejecting a `finally` that only hides the bar: it can't tell success from failure, so it can't pick the right toast.

The comments in this block describe the old behaviour. They say the bar stays visible, that the toast still appears after a write error, and that the scanner broadcast is sent even when writing failed. Those need rewording to match. The comments about the unclosed stream on exception and the null-bitmap case still describe what the code does, so I'm leaving them. The message text is repeated three times; pulling it into a string resource would be nicer, but other toasts here are literal strings, so I'll stay consistent for now.

Tests should cover three failures: a Glide load error, a directory that cannot be created, and an exception while opening or writing the file. Each should end with the progress bar gone, the "Could not save image" toast shown, no "IMAGE SAVED" toast and no scanner broadcast. A successful save should still broadcast and show "IMAGE SAVED". Cancelling the lifecycle during the fetch should cancel the coroutine without showing any toast.